The check-out push assertion in PresenceChildTest fails whenever the push log's JSON keys come out in a different order or with different spacing, even though the guardian is still notified. The test should confirm that the guardian got a "Checked out 16:30" push regardless of how the record is laid out.

Right now the test reads all of push.jsonl as a single string and looks for one literal substring. That substring fixes "users" right before "alert", "title" right before "body", and no whitespace anywhere. Whoever writes the log serializes a map, and key order there is probably not guaranteed. So the test can fail even though the guardian really was notified. Adding more substring variants would not help, because each would still depend on key order.

I'll parse each line of the file with org.json's JSONObject. Then I'll check whether some line has a "users" array containing the guardian's quoted objectId and an "alert" object whose body is "Checked out 16:30". Some entries may be broadcasts with no users array, so I'll use optJSONArray to skip them safely rather than throw. Looking at the re-serialized users array and alert object keeps the check simple and does not depend on field order. Only the test changes, with one new import. The test still has to pin down both the right recipient and the right body in the same record.